The divider decoration rounds each child's translation using a helper imported from an internal Google Play services measurement package. App code should not depend on that library's internals, since they are outside our control. The dividers should keep being placed exactly as they are today, following items' translation while they animate, with standard rounding from the Kotlin standard library.

Both drawing paths in DividerItemDecoration work the same way. The vertical path takes the decorated bounds of every child except the last and offsets the bottom edge by the child's translationY. The horizontal path does the same for the right edge with translationX. Each converts the float translation to an int with `v6_2.c(...)`, imported from com.google.android.gms.internal.measurement. It is unclear what that helper does exactly. I assume it rounds, since it is used to turn a pixel float into an int, but I still want to check whether it matches `roundToInt()`.

I'll use `kotlin.math.roundToInt` instead of a plain `.toInt()`, which truncates toward zero. Truncation would shift a divider by a pixel on fractional translations of half a pixel or more, positive or negative. Apart from that, the derived top/left from `intrinsicHeight`/`intrinsicWidth` and the loop over `childCount - 2` stay as they are. `roundToInt` throws on NaN, but a view's translation should never be NaN. A test should pin down that a child with bounds bottom 200, translationY 0.6, and divider intrinsicHeight 2 draws from 199 to 201. It should also check that a negative fractional translationX rounds to the nearest pixel in the horizontal path.